The invite activity builds its Compose screen inline, wiring its dependencies and close behaviour by hand. Other screens in the app hand their content to a shared per-screen composable holder. This one should do the same, so all activity screens are set up the same way and stay consistent.

Today `setContent` in MelriBexInviteActivity calls `MelriBexInviteScreen` directly. It passes `webIntentFactory`, `errorHandler`, `eventTracker` and `::finish` as `onClose`. Activities such as SettingTopActivity and BelvaVexRoomActivity are moving to a `ScreenContentLambda` (from `app.screen.content` and `app.presentation.flow` respectively), built with the host and an int selector and invoked with `(currentComposer, 0)`. This activity still has its own inline wiring. I'll follow that pattern here: `ScreenContentLambda(this@MelriBexInviteActivity, 4)`. I need to import it from `app.presentation.flow`, along with `currentComposer`. Keeping the inline call would leave this screen as the odd one out.

The risky part is the selector. Index 4 probably has to resolve to the invite screen's content, and that content has to read the same four things from the activity. The existing comment says the tracker is handed to the screen rather than a screen name being reported in `onResume`. So the lambda must still forward `eventTracker`, or analytics for this screen silently drop. A test should launch the activity and confirm that the invite screen renders, that closing finishes the activity, and that tracker events still fire.